After "Save for later" in the offer editor, the saved composition reaches the server, but the pricing list row and a reopened editor still show the old state. The document count and offer text stay stale until the list is refreshed some other way. Saving should be reflected right away on the row and when the offer is opened again.

Right now `saveEditor` launches `saveComposition(draft)` and ignores what comes back. The server store gets the new offer text and the shared flags, but the pricing list in the UI state is never read again. Going back shows the row with stale data, and reopening the editor probably builds it from that same stale list entry, so the saved text and shared count are gone. The fix is to reload the pricing list after a successful save by calling `loadPricing()` only when `saveComposition` returns true. A failed save then leaves the list alone and doesn't wipe any notice it set. I'd rather re-read the list than patch the local row by hand. Re-reading keeps the server as the single source of truth, and `loadPricing` already exists for that. The doc comment should say so.

The new test covers one full round trip on the 2023 Yamaha 242X offer. It unshares one file, types "Ready in Miami" into the offer text, taps "Save for later" and waits until offer o-3 in the store has the text. Then it goes back and checks that the row says "1 of 2 documents go out". Finally it reopens the editor and checks both the share summary and the saved text.